The SMS code screen has two problems. Its resend countdown keeps ticking after the screen is torn down, and it calls back into a fragment that no longer has a view. When a phone bind succeeds, the screen reports it to analytics as a login success, so binds and logins cannot be told apart. The countdown should stop when the view goes away, and binds should be reported as binds.

Today startCountdown builds a CountDownTimer and starts it, but it drops the reference. Nothing can stop it, so once the fragment's view is destroyed the timer keeps posting itself to the main-thread handler. It keeps feeding ticks and onFinish to SmsCodeCountdownListener, which probably touches views that are gone. Alongside this, the timer class gains a cancel method that removes its pending callback from the handler. I'll keep the timer in a field and cancel it in the same teardown method that already detaches keyboardHelper, null-checked the same way, because startCountdown may never have run. A second call to startCountdown just replaces the field. That is fine only if the earlier timer has finished, and I'll take another look at whether resend can fire while one is still running. Cancelling in teardown keeps the lifecycle in one place and avoids having the listener check whether the view is still attached on every tick.

The success event is a copy-paste slip. The operationType 2 branch sends "login_success", the same as branch 1, while branch 3 already sends "switch_success". Branch 2 should send "bind_success", with the same login type and "manual" arguments. A test should check that destroying the view stops further ticks, and that a bind logs "bind_success" and not "login_success".